In the learning center tab handler, the soft input mode is set with a bare `0`. That number means nothing to a reader, who has to look it up to see which keyboard behaviour the tab asks for. The call should state its intent plainly and behave exactly as it does now.

When the user taps main_two_lin (the learning center tab), the code checks for SDK_INT at or above LOLLIPOP and then calls getWindow().setSoftInputMode(0). The literal 0 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_UNSPECIFIED. To anyone reading it, though, it looks like a placeholder or a reset. It does not read as a deliberate choice to leave the adjust behaviour unspecified. The problem is readability only; behaviour is fine.

I'm swapping the literal for the named constant and importing android.view.WindowManager. I could also have OR'd a state flag, or removed the call altogether, but either would change behaviour, and that is not the goal. The constant resolves to the same int, so the runtime effect is identical and the LOLLIPOP guard stays as it is. No other change is needed. A test of this would only confirm that the window's soft input mode stays 0 after the tab is tapped, which is hardly worth writing.